The runtime permission checks in HeadSelectUtil compare the SDK level against a bare 23, and a similar check elsewhere uses a bare 16. These magic numbers are hard to read and easy to mistype. The version gates should name the release they mean, and behaviour must stay exactly the same.

Today both permission helpers in HeadSelectUtil, the array version and the single-permission version, gate on Build.VERSION.SDK_INT >= 23. Only at that level do they call ContextCompat.checkSelfPermission. Below it they treat permissions as granted at install, which the comment there says. The literal 23 works, but a reader has to know it means Marshmallow. SoundManager picks AAC over AMR at >= 16 in the same bare style.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants equal to 23 and 16, so each comparison and its >= bound stay the same. I could wrap this in a helper like "isRuntimePermissionEra", but that adds code for no gain. The framework constants already say what is meant. No new test is needed because behaviour does not change. At most, an existing check that the callback runs immediately below M should still pass.